In SmartDoorActivity, two confirm-dialog callbacks that request a key store the selected house id in a throwaway local variable, named `houseIds`, before passing it on. This is needless noise, and the plural name wrongly suggests a collection. Tidy both callbacks without changing behaviour.

Two `doSure` callbacks, in the dialogs set up through `setOnShowListener`, each read `shownGroups.get(groupP).childList.get(childP).houseId` into a local `String houseIds` and then call `toGetApplyKey(houseIds)`. The local is used once, adds nothing, and its plural name is misleading because it holds one id. I'll inline the expression straight into the `toGetApplyKey` call in both places.

An alternative is to pull the lookup into a shared helper, since the same expression appears twice. For a single-line expression that seems heavier than it's worth, so simple inlining keeps it minimal. Behaviour must stay identical. The lookup still runs inside `doSure`, at click time, using whatever `groupP` and `childP` capture, so the timing of evaluation against `shownGroups` doesn't change. The evaluation order of any index or null failure doesn't change either. No other code needs touching. A quick check is enough: confirming either dialog should still call `toGetApplyKey` with the chosen child's `houseId`.